In several hand-written toString overrides, the local variable holding the result is named toString or string. That shadows or echoes the method and standard names, which is confusing to read. These should use one clear, neutral local name, and the output text must stay exactly the same.

Right now MeetGetVoiceCfgRsp.toString builds its description into a local called toString. It wraps that between AppMethodBeat.i(96211) and AppMethodBeat.o(96211) and then returns it. A local that shares the enclosing method's name compiles, but it reads like a recursive call or a reference to the member. MeetGetProfileVoiceSwitchRsp and MeetGetRecordScriptsRsp do the same thing. TeamBattleParams uses string, which is only slightly better. I'll rename all of them to text so the pattern is consistent across these classes.

I'm keeping the local variable instead of returning the template directly, because the AppMethodBeat.o call has to run after the string is built and before the return. This is a pure rename. The template contents, the field list, the comment about adding new constructor fields by hand, and the tracing calls all stay the same. A test only needs to pin the exact toString output for each class so the text can't drift. Other overrides with the same naming probably exist elsewhere and are worth a search.